Extracting a file's icon asks Windows for both a large and a small icon. Only the small one is used, so the large icon handle is never released and GDI handles leak on every lookup. Free the unused large icon so repeated icon lookups stop exhausting handles.

Right now Win32Utils calls ExtractIconExW with both phiconLarge and phiconSmall and requests one icon. Windows returns handles for both. The code then checks phiconSmall[0] and wraps that handle in an SWT Image through Swt64Image or Swt32Image, picked by detectJVM(). phiconLarge[0] is filled in but never touched again, so each call leaks one icon handle. Over many files this can run into the process's GDI handle limit.

One option is to stop asking for the large icon at all. The other is to destroy it directly. I'll do the second, and the simplest way inside this class is to reuse the same wrapper path: build an Image from phiconLarge[0] with the bitness-matched factory, then call dispose() right away so SWT frees the handle. That matches how the small icon is created. I need to guard against a zero handle and a null result from create. The small-icon path stays as it is. A test should run many lookups and check that the GDI object count stays flat, and that the returned small icon still renders.